The session class that builds the assistant overlay is harder to read than it needs to be. In the content-view setup, the CallSheet instance is held in a variable called `bundle`, which suggests an Android Bundle, and the panel is looked up a second time by id even though the sheet already exposes it. Elsewhere, the session's context is copied into a throwaway local before use. I'd like this tidied so the code says what it means and each view has one source of truth, with no change to how the overlay looks or behaves.

In onCreateContentView, the CallSheet built from the inflated overlay is stored in a local named `bundle`, and that name flows into the choice of padding target, the SheetAnimator and the `sheet` field. Further down, the same method calls `dim.findViewById<View>(R.id.panel)` just to mark the panel clickable so taps inside it don't reach the dim's dismiss listener. So the panel is reached by two different routes: `bundle.panel` and a fresh lookup. In the permission and token flow and in startCall, `val ctx = context` adds nothing, since `context` is the session's own property and is already used directly elsewhere in the class.

I'll rename the local to `callSheet` and use `callSheet.panel` for the clickable flag, dropping the separate lookup. Renaming the `sheet` field itself is out of scope. The reason to go through the sheet rather than keep findViewById is that the animator, and the padding when the sheet isn't floating, already rely on `callSheet.panel`. If the two ever pointed at different views, the tap-blocking would sit on a view the animator doesn't move. One thing still needs a look: I'm assuming CallSheet resolves its `panel` from the same `R.id.panel` inside `dim`. If it builds or wraps a different view, replacing the lookup would change which view consumes taps, so I'll check CallSheet's constructor before relying on this. For the `ctx` aliases, I inline `context` at each use: the mic-permission check, both TokenStore reads, and the LiveCall and ToolContext construction.

Nothing else in the project should need to change, because these are locals only. A test, if one exists for the overlay, should check that tapping the dimmed area outside the panel dismisses the session while tapping inside the panel does not. It should also check that a missing mic permission still shows the blocked message.